Sub-lists of the primitive array lists don't behave like views of their parent. Two cases go wrong on the short list. Removing through a sub-list's cursor does not shrink the parent the way it should. Range removals on a sub-list, such as xremoveRange and xremoveAll, can touch elements outside the view. Sub-lists should read and change exactly their own slice of the parent, in line with java.util.List semantics, because callers rely on views staying consistent.

The sub-list views for the primitive array lists are where I suspect the trouble. The other element types seem to share it: the byte, int and char lists probably have the same issues. Those are off-by-one handling when the backing array is exactly full, iterator indices counted from the parent rather than the view start, and nested sub-lists not composing their offsets. For the short list I want to pin two behaviours. First, take a cursor over subList(1, 3) of [0..5], call next and then remove. The parent should become [0, 2, 3, 4, 5] and the sub-list should shrink to [2], so the view's size tracks the removal. Second, on subList(2, 5) of [0..7], xremoveRange(0, 1, 3, 5) uses only the first of the given values. It should remove 3 and return true, but it must not reach 5, which sits outside the view at parent index 5. After that, xremoveAll(5) should return false, because 5 is outside the view even though the parent holds it.

I'd rather fix the view itself, translating every index and bound by its own offset and size, than special-case individual methods in the parent. The same logic likely needs changing in each type-specialised implementation, so I'll check them all. The tests should cover both the parent's contents and the sub-list's contents after each mutation, since a view that is stale but has a correct parent is exactly the bug.